On the submit assignment screen, the "have a question" card never appears. Its layout is inflated, but nothing shows on screen. Students should see the question card next to the assignment details so they can ask about the assignment before they submit.

HaveQuestionView builds its binding by inflating view_have_question with the view itself as the parent but attachToRoot set to false. It then looks up children such as bSendQuestion and returns the binding. Because the inflated view is never added to the HaveQuestionView, the binding's fields point at a detached tree. On the submit screen, questionCard.binding.cardQuestion exists but is never shown. The fix is a single addView(view) right after inflation, before the child lookups. I prefer this to inflating with attachToRoot true, because that call returns the parent rather than the inflated root, and the code that finds children by id works from that root. Other screens that use HaveQuestionView probably had the same missing card and are fixed along with this one, though that still needs a look.

The test should open submitAssignmentFragment and wait until the SubmitAssignmentFragment is current. It should also wait until labelTwo reads "Essay", so the assignment data has loaded. Then it asserts that questionCard.binding.cardQuestion.isShown. Checking isShown rather than just non-null is what pins the bug down, since isShown only passes when the view is attached up the hierarchy and visible.